Song rows inside album or artist listings cannot be shared or played from their item actions: the share and play handlers look up the song's video id on the item, and these items do not expose it. Those actions should work for such songs too.

AlbumOrArtistItem is a PlaylistItem that keeps id, title, artists, album, duration, thumbnailUrl, explicit and a WatchEndpoint, and the constructor fills all of them from its arguments. The share and play actions read a videoId field, which this class does not have, so these songs fall out of those paths. For this item the id passed in is already the song's id, so I expose it as a public final videoId set from id in the constructor. The constructor signature stays the same, so callers do not need to change.

One alternative is to have the actions fall back to id, or to read the video id from endpoint. That spreads the special case into every action, and endpoint may be null. A plain field keeps the actions uniform. I still need to check that id really is a video id for every producer of this item and not an album or browse id. A test should build an item and assert that videoId equals id, and should check that share and play receive that value.